The dexopt retry loop in HotUpdateUtils has a misspelled counter name (attempTimes) and a snake_case per-attempt error buffer (error_tmp). Both break the file's Java naming style and make the loop harder to read. Rename them clearly without changing any behavior or log output.

Today the method builds the command ending in "--secondary-dex" and the package name, then loops up to two times. Each pass runs ProcessRunner.runProcess into a fresh StringBuilder for stderr. If that buffer is empty, it logs success and returns the result. Otherwise it logs the failure count, appends a space to output, and appends the attempt's stderr plus a space to error. After both attempts fail it returns -3. The logic is fine. The names are the problem: "attempTimes" is a typo, and "error_tmp" uses snake_case and hides that the buffer is scoped to one attempt.

I'm renaming them to attemptTimes and attemptError. The first just fixes the spelling. The second says the buffer belongs to a single try, which separates it from the cumulative error parameter. Extracting the count into a constant would be more than this cleanup needs. Both names are local, so nothing outside the method changes. A test, if any, should confirm the -3 return and that error accumulates each attempt's stderr with space separators.